The exercise data builders, SpeakingQAData among them, still use the old utility APIs: the ActivityUtils helper for activity ids, ScorerRegistry.instance for scorer lookups, and the raw text field of audio assets. The shared utilities and asset model have moved to a Kotlin-style API. These builders need to follow so the module compiles, and so the speaking Q&A exercise shows the readable version of the audio text with the same activity id and scorer lookup as before.

SpeakingQAData.create pulls the speaking_qa content out of the activity. It reads the text of the audio asset through the asset's text property and resolves the scorer through ScorerRegistry.instance.getScorer with the delite_scorer_id. It takes the activity id from ActivityUtils.getActivityId. The shared utilities now expose getStringActivityId as an extension on Activity, and ScorerRegistry is called directly rather than through an instance. Every data class that builds lesson data has to switch over, so ReadAfterData, PresentPicLessonData and OralReadingLessonData move the same way. This file is one of them.

For the text I want plainText from AudioAsset, not the raw text, because the exercise shows it to the user. I'm not changing anything else here. The unchecked LocalAsset casts stay, and so does the ClassCastException behaviour the comments describe. The hint check still throws IllegalStateException. scorerRemotePath still becomes the string "null" when there is no scorer, because toString runs on the nullable url. That happens because scorer?.url.toString() calls toString on the nullable result. I leave it alone rather than mix a behaviour change into a migration. Whoever reads scorerRemotePath should probably be checked for how it handles "null" later.

A test should build SpeakingQAData from an activity with an audio asset and check three things. The id should equal getStringActivityId() of that activity. The text should be the asset's plainText. With a scorer present, scoreModelPath should be its local path, and with no scorer it should stay null.